The comment screens name the same callback parameters differently and often wrongly. In this fragment, the second argument of the send-comment callback is called `pictureStr` and the third `articleContentStr`. Other screens call them data, id, type or pics, and imageUrl. The reply-success value is called flag, page or cid, and the picture-preview list is `localMedia`. Because of this, the wrong argument can easily be routed to the presenter. I'd like every screen to use names that say what each value carries, with no change in behaviour.

Right now `onSendComment` receives three strings. With a new comment it calls `presenter.sendComment(content, third, second, comicId, true)`. With a reply it calls `presenter.sendReply(content, second, commentId, replyId)`. So the dialog's second argument is not a picture string: it goes to `sendReply` as the colour and sits in the colour slot of `sendComment`. The third argument is not article content either. It is probably the uploaded picture's object key, which is what the other screens except CommentFragment call it once renamed. `sendReplySuccess(int flag)` reloads via `presenter.getData` when the value is 0 and otherwise hides loading and toasts. The value is probably a nest id, not a flag, page or comment id. The `check` callback's list holds plain URL strings, not `LocalMedia` objects.

I'm only renaming, so the argument order stays exactly as it is. That means `content, picObjectKey, color` for `sendComment` and `content, color` for `sendReply`. The positions therefore match the current calls one for one. I'm leaving the presenter signatures alone, because reordering them would ripple into every caller for no functional gain. The same names go into the activity, the other comment fragments and the reply fragment, except that CommentFragment keeps `imgs` for the third argument, so the listener implementations read almost alike. The listener interface and the presenter or model declarations probably deserve a look so their names agree.

Nothing observable should change. The empty and whitespace check is still done before `trim`. The 0 and non-0 branches of `sendReplySuccess` stay the same, and the preview still starts at the tapped position. A test should pin down that the dialog's second argument reaches `sendReply` second and `sendComment` third, and that the dialog's third argument reaches `sendComment` second.